The request-signing helper in RetrofitLoadRequestImpl has parameters named paras1 and paras2, and its Javadoc calls them "request parameter 1/2/3". From those names you cannot tell which argument is the request map and which is the account id. Give them names and docs that say what they hold, with no change to signing behaviour.

Today buildInput takes a nonce, a Map called paras1, the method, a String called paras2, systeminfo and a timestamp. It copies paras1 into a TreeMap and adds the signature fields, AccessKey and Timestamp. If paras2 is not empty it is put under "X-Cgw-Accountid". So paras2 is really the account id and paras1 is the request's parameter map. The Javadoc does not say so: it even labels systeminfo as "request parameter 3". That confuses the next person who edits the signature code. I'll rename paras1 to parameters and paras2 to accountId, and fix the Javadoc lines for those two and for systeminfo. I'll leave the local TreeMap named paras, since it is the combined set being signed.

The rename has to be total inside the method. The TreeMap copy, the TextUtils.isEmpty check and the put must all use the new names, so the empty-account-id case still leaves the key out. Callers pass arguments by position, so the call sites should need no edits, but I'll still check them. This belongs with the other naming cleanups in the project, like getRetryInterval becoming getRetryCount. A test should confirm the signature input is the same before and after for a fixed nonce and timestamp, both with and without an account id.